The symptom list dialog passes an item-click listener with an opaque name, `c_2`, so nobody reading the binder can tell what tapping a symptom does. Give that listener a name that says it ignores clicks. Dialog behaviour should stay exactly as it is.

Right now `SymptomListDialogBinder` builds a `CommonAdapter<Symptom>` from the symptoms, the fragment activity, `ListHelper.getSimpleItemCallback<Symptom>()` and a `c_2()` instance from `com.ahzy.common.util`. The name says nothing about its job. I'm taking it on trust that it does nothing when an item is clicked, so I need to check its body before I name it. Naming it `NoOpItemClickListener` documents that at the call site. That is better than an inline lambda, because other call sites probably share the class. The same kind of cleanup is going on elsewhere, for example `a_2` is becoming `BaseRecord`.

This is a rename only. The `submitList(symptoms)` call and the close button's `DialogDismissClickListener(dialog, 4)` stay as they are. Every other place that imports `c_2` has to switch to the new name, or the build breaks. A test should pin down that tapping a symptom row still does nothing and that the close button still dismisses the dialog.